When the text input screen opens, the keyboard comes up straight away, but the content does not sit above it. It only adjusts after focus changes again. The input should clear the keyboard from the moment it opens, so nothing is hidden behind it.

In onCreate, m_EditText.requestFocus() runs before m_EditText.setOnFocusChangeListener is attached. The existing comment says as much: the first focus never goes through the listener. That listener seems to be what sets up the soft-input handling and calls setEdgeToEdgePadding on the decor view. Because of the order, the initial focus, the one that brings the keyboard up, skips that setup. The padding then ignores the IME inset until the user refocuses. The simplest fix is to move requestFocus after the listener is attached, so the first focus runs the same path as any later one. Duplicating the listener body before the request would drift over time, so I prefer the reorder. The stale comment needs rewording too.

A test should open InputActivity through the picker's text-template edit flow. It should dispatch window insets with system bars and a larger IME bottom inset, then assert that the decor view's bottom padding equals the IME inset, without any extra focus change.